The long-press copy listener for received chat text reads a static view-type field from an unrelated view binder and never uses it. That creates a needless dependency on another class. The handler should only copy the displayed text, with nothing left over that misleads readers.

In onLongClick, ReceiveTextCopyListener assigns ItemOrderReceiveTextViewBinder.ViewHolder.viewType to a local called index. Nothing reads that local afterwards. The real work is the null check on the binding and copying mTvContent's text through the clipboard helper. The read ties this listener to the binder class, and a later reader may think the view type affects the copy when it does not. I am dropping the local and the import that exists only for it. I am not wiring index into the copy logic, because nothing suggests it should matter.

The same clean-up is happening in other listeners and observers. Those hold dead reads such as BaseDialog.Companion.getDefaultFlag(), ImageCache.INSTANCE and CheckableDialog.INITIAL_INDEX. One edge case needs a check: if viewType has a static initializer with side effects, removing the read could change when the binder class loads. That probably does not matter, but the binder is worth a look. A test should pin down that a long press copies mTvContent's text unchanged, including empty text, and that the handler still returns what it did before.